In DecorateShopColumnAdapter's click handler, and in several sibling adapters and activities, locals carry numbered or misspelled names such as uid1, jsonObject1, intent2 and madsg. These hide what the values mean. Rename them to describe their contents, with no change in behaviour.

In the click listener, the adapter reads the item's uid and is_shops again at click time from mDatas, using the position captured at bind. When is_shops equals "1", it puts the uid into mIntent under the "teacher_id" extra and then starts the activity. The local is called uid1. That says nothing about its role, and the trailing digit suggests a second uid that does not exist. Since the value is only ever passed on as the teacher id, I'll call it teacherId. The getUid() call, the extra key and the is_shops check stay exactly as they are.

The same cleanup is going into sibling classes. In the student activities, jsonObject1 becomes itemObject and the parameter madsg becomes msg, along with its javadoc tag. Other renames are intent2 to intent, start_time1 to stage_start_time, mContext2 to context, and substring1 and substring11 to entry and imageUrl. Each rename is local, so nothing outside the method needs to change. I still need to check that none of the new names shadows a field in its class. No new test is required. The extras, the displayed strings and the parsed fields should come out the same, and existing click and parse behaviour should hold.